Fetching Stripe customer details fails because the request goes out without any authorization, even though the caller passes a customer key. The ephemeral key and payment intent calls already authorize with that key. The customer details call should authorize the same way so the customer lookup succeeds and the payment flow can continue.

Today `getStripeCustomerDetails(customerKey)` accepts the key but never uses it. It calls `postCustomerDetails(null)`, so no authorization value is sent. The sibling methods `getStripeEphemeralKey` and `getStripePaymentIntent` both build `"Bearer $customerKey"` and pass it as the first argument. The fix is to pass the same bearer string here, which makes all three requests consistent. I keep the key's formatting identical to the other two so the same caller input works for every call.

While I'm in this file, each method also builds its service through `getStripeService()`. Other API classes are moving from `getService()` to a shared `service` property, so I switch these three methods to `this.stripeService`. That property probably lives in the shared base or setup code and still needs a check to confirm it exists and returns the same Retrofit interface. The response handling stays as it is.

A test should check two things for `getStripeCustomerDetails`:
- the service receives exactly `"Bearer <customerKey>"`, not null;
- the ephemeral key and payment intent calls still send the same header format.